The topic-detail focus callback and its sibling subscribers extend an unclear `rx.bj` type and override cryptic methods (`k_`, overloaded `a`). They should be written against RxJava's public `Subscriber` API so the code builds against the real library and is readable. Behaviour should stay the same.

Right now `FocusSubscriber` extends `rx.bj<FocusVO>` and overrides `k_()` plus two overloads named `a`, one taking a `Throwable` and one taking a `FocusVO`. From the bodies it is clear which is which. `k_` is empty completion. `a(Throwable)` shows the retry toast. `a(FocusVO)` null-checks the value, reads `getData()` and toasts `getMsg()`. Those roles match RxJava's `onCompleted`, `onError` and `onNext`, so I'll extend `rx.Subscriber<FocusVO>` and rename the three overrides. That also removes the overload trick where the only thing telling error from value is the parameter type.

I won't touch the bodies, so the toasts and the null check stay as they are. The same rename has to happen in every other `rx.bj` subscriber: token, logout, app init, the topic ones and shops map. `LocationService` also needs it for its stored subscriber field, its `onNext`/`onError`/`onCompleted` calls and `Observable.create`. Then `@Override` will confirm each signature. A test should check that a delivered `FocusVO` still shows its message and that an error still shows the retry toast.